When a user picks the first day of Ramadan in general settings, the Hijri adjustment saved can disagree with the offset CalendarManager later applies. The saved adjustment should be measured from the same 1 Ramadan that CalendarManager uses, so the displayed Ramadan date matches the user's pick.

Right now the settings fragment works out 1 Ramadan by itself. It builds an ICU Islamic calendar from the region plus "@calendar=islamic", sets month 8 (the ninth month, since ICU months start at zero), day 1 of the current Hijri year, and subtracts the picked Gregorian date from that, rounding so a daylight-saving hour can't move the day count. CalendarManager.getRamadanDate is what later applies the adjustment. If its own baseline differs in locale, calendar variant, year choice or time of day, the stored offset sits on the wrong day. The comment already says the offset should be counted the way getRamadanDate counts it, yet the code has its own copy.

I'll call calendarManager.getRamadanDate(0) to get the unadjusted baseline, and the subtraction and rounding stay as they are. This is better than copying whatever the manager does into the fragment, because two copies can drift apart again. I still need to check that getRamadanDate(0) really returns the unadjusted date, in a type the subtraction accepts. Then ULocale and the region-based Islamic locale may no longer be used here, so I'll look at the imports. A test should pick a date two days before the baseline, expect an offset of 2, and check that getRamadanDate with that stored offset gives back the picked day. It should also cover a range that crosses a DST change.